The image upload screens each hardcode the Luban compression size limit, written in several ways (200 * 1024, 1024 * 200, 204800). Changing the limit means hunting through every activity and risking a missed one. The limit should be defined once so every screen compresses images the same way.

In MoneyCollectionActivity, the TakePhoto setup builds LubanOptions with setMaxSize(200 * 1024), and the comment above it spells out that this is 204800 bytes per image. The same number appears as a literal in the other photo-picking activities: goods edit, goods image edit, feedback, specification edit, the two profile screens and after-sales apply. The cause is simply that no shared value exists, so each screen copies it. I am putting one constant in the app's Constants object, alongside other shared values such as the map center and category display counts. MoneyCollectionActivity has to import Constants and reference it.

The constant must still evaluate to 204800. Otherwise the compression behavior changes silently on screens that currently agree. The existing comment mentions the number, so it stays accurate as long as the value is unchanged. A check should confirm that each screen's compressed output stays under the same cap as before.